The personal-centre fragment ("我的" page, with the order grid and feature list) no longer builds. It imports a base fragment, an Rx scheduler helper and a toast helper from packages that are gone. Its calls into the permission library and the list-adapter library use short, unclear method and type names that do not match those libraries' public APIs. The same clean-up is under way in sibling screens. The fragment should compile against the current project layout and the libraries' documented APIs, and behave exactly as it does now for login checks, permissions, order and feature taps, and the header.

Right now this fragment extends BaseFragment2 and pulls RxSchedulers from common.net.rx and ToastUtils from base.view. The project has moved on: the other screens I'm fixing import RxSchedulers from the rx package and ToastHelper from util, and the base fragment lives under base as BaseFragment. The calls into AndPermission and the BaseQuickAdapter subclass use names like a, b and a cast to com.chad.library.a.a.g_2.b_2. These don't match the published APIs, so they are simply wrong for the library versions we build against. That is the root cause. No single call misbehaves. The file just references names that no longer resolve.

The fix is to point every reference at what exists. I'm not adding wrappers or shims. The imports become BaseFragment, com.torvivo.home.rx.RxSchedulers and com.torvivo.home.util.ToastHelper. The class now extends BaseFragment. The lazy-load hook the new base expects is loadData, so the empty lazyLoad override becomes loadData. It stays empty, and I need to confirm in BaseFragment that loadData is the abstract hook and has the same timing. The user-info request goes through getCarOwnerUserInfo on the API. That is probably the endpoint the current ApiService exposes for this screen, but I should check that it takes the same map and returns what UserInfoObserver expects. The map keys stay exactly as they are, including "xmToken", because the comment there warns that the keys differ on purpose.

For the scan permission, each short call maps to the fluent AndPermission API by position. with(context), then permission(CAMERA, READ_EXTERNAL_STORAGE), then rationale, then onGranted, then onDenied. The second one-letter static in the denied branch takes a context and a string array, so it is hasAlwaysDeniedPermission. I'll update the comment that names it. The behaviour stays the same. The rationale calls executor.execute() at once, a grant opens ZxingScanActivity, and the "请同意访问权限" toast only shows when camera is always-denied.

In the adapter setup, the click registration becomes setOnItemClickListener. I keep the explicit cast, now to BaseQuickAdapter.OnItemClickListener, because the lambda alone could be ambiguous between listener overloads. The data accessor becomes getData(), and the two header calls become setHeaderAndEmpty(true) and addHeaderView(createHeaderView()). Order matters here. addHeaderView runs before recyclerview.setAdapter, and has to run before refreshUserState, because building the header also builds the order grid and assigns headerHolder. I'm keeping that sequence untouched. The switch statements that dispatch on the display name stay as they are. The case labels must still match the titles in orderList and featureList exactly, or a tap does nothing.

Other files need the same treatment, and the sibling UserInfoActivity and UserEvaluationActivity edits follow the same pattern. I also need to confirm that ToastHelper exposes an INSTANCE with show(context, String), like the old helper did. I have to check that LoginChecker, UserSession and ApiClient still resolve from their current packages, since I'm leaving those imports alone.

For testing, the fragment should compile and inflate. The header should sit above the feature rows, and the order grid should use four columns. Tapping an order or feature entry while logged out should go to login, and while logged in should start the activity mapped to that title. The scan permission flow should open the scanner on grant and show the toast only in the always-denied camera case. The user-info request should still send the same map keys.